Two things go wrong with the Hubble image archive browser. First, if I press Next while a part is still loading, the press is lost: the list never moves on to the next part, yet the page title can end up naming a part other than the one whose images are listed. Second, if a part's download breaks off part-way, the half-written file stays on disk. The app then treats that part as already downloaded and keeps trying to read the broken file. A press made during loading should still take effect, and a failed download should leave nothing behind.

Today updateContent returns at once when m_running is true. A request made during a load is simply dropped. The Next button has probably already moved m_currentxml by then, so the app's state and the list on screen disagree. There is a second, quieter problem. The worker thread's ImgsParser reads m_currentxml when it runs, and the UI runnable builds the title from m_currentxml when the load finishes. Either can pick up a value that changed after the load started, so the title and the list can describe different parts.

I don't want to queue every request or restart the worker midway. A single flag, m_pending, is enough. If updateContent is called while a load runs, it sets the flag and returns. When the running load finishes on the UI thread, after setting the title, it clears the flag and calls updateContent again. That call reads whatever m_currentxml is at that moment. Several presses during one load therefore collapse into a single reload of the latest part, which is what the user means. I still need to check that m_running is cleared earlier in that runnable, before the re-call; otherwise the new call would just set the flag again and stop. To fix the mismatch, updateContent captures m_currentxml into a final local xml at the start. That local feeds both the title and a new ImgsParser(int xml) parameter, so one load uses one part number from start to finish.

While I'm in ImgsParser, the input stream is never closed. I'll hoist the InputStream above the branch. The files-directory branch should keep its FileInputStream in is instead of wrapping it anonymously, and is gets closed after the parse loop. The asset branch already assigns is, so both paths end up with the stream in the same variable.

In the download task, the comment admits the problem: the target file is created before any writing, so the existing-file check passes even after a failed download. The catch block will delete nasa_<m_tmpcurrentxml>.xml under m_fullpath before returning false, which removes the half-written part. I'll also add a finally that closes the output stream and disconnects conn. For finally to reach the stream, initialOutput has to become a field rather than a local inside the try. The close in finally ignores an IOException, since by then the result has already been decided. One ordering detail: the delete in catch runs before finally closes the stream. That should be fine on the device's filesystem, but it is worth keeping in mind. The comment above createNewFile needs rewording so it no longer says a partial file survives.

An edge case for the download is a connection that sends headers and a little body and then drops. That has to reach the catch, not quietly count as success. A chunked response cut off mid-stream should surface as an exception from the read loop.

Tests should pin down both behaviours. For the download, run a local server that answers with a 200, a chunked header and one small chunk, then closes. Start a download of part 7, wait for the "Error" dialog, and assert that nasa_7.xml does not exist in the files directory. For the loading race, write a very large nasa_4.xml so the parse is still running, plus a normal nasa_5.xml. Select part 4, idle the main looper, press btnnext during the load, then wait for page 5 and check that the first row is part 5's item. That shows the pending request runs and that the title and the list agree.